The application's current-user accessor is being replaced, and every screen must read the logged-in user through the new one. The deposit screen's header should keep showing the user's deposit figures, both when it first appears and after the numbers reload.

DepositActivity builds a DepositHeadView in initView and binds it with app.getUser() and the deposit type, guarded by null checks on headView and app. The WalletRequests.loadUserInfo callback ignores the NumberBean it receives. It rebinds from app.getUser() again, so fresh numbers appear only if the loader updates the application's user. I only switch both reads to getUser_2(), whose name is unclear, and update the comment that names the accessor. I keep the ignore-the-bean design rather than binding from the bean, so this stays a pure accessor swap. Whether getUser_2() can return null, and how bindData copes with that, still needs a look.

The same swap runs through the presenters, the base list activities and fragments, LoginService and the other call sites. The build should leave no getUser() caller behind. A test should pin that the header shows the user's values on open and after the reload.